The meatzoic item's inventory model is registered at metadata 1, but the item is used at metadata 0, so it probably shows no proper model in the inventory. It should use the viandemoisie model at metadata 0, the same as the other food items.

Right now the client-side registration in Dinomeat binds dinomeat at metadata 0 to "jalvirio:dinomeat". It binds meatzoic at metadata 1 to "jalvirio:viandemoisie". Nothing suggests meatzoic has subtypes, so an ordinary stack of it sits at damage 0. With no model bound at 0, it probably falls back to the missing model. The fix is to register it at metadata 0 and keep the viandemoisie resource location. I'm not renaming the model to match the item, since the comment says the binding to viandemoisie is deliberate. I only update the comment to say metadata 0.

The client test has an expected mapping of item to metadata to model location. That entry for Dinomeat.meatzoic has to move from key 1 to key 0, since the test checks the whole map exactly. This also guards against a stray binding being left at 1. No other registration in this method changes.